When the camera screen's name field has focus, pressing Escape does not close the screen, so players are stuck until they click elsewhere. Escape should always close the camera screen, while typing other keys in the field keeps working as it does now.

In CameraScreen.keyPressed, while the name field is focused, one branch handles confirming the name change. Every other key is handed straight to nameField.keyPressed. That forwarding is deliberate, so that the inventory key does not close the screen mid-typing. It also swallows Escape, though, so the parent class never sees it and the screen stays open. I'll pick out GLFW key code 256 before the forwarding and send it to super.keyPressed, which presumably runs the normal close path. I'd rather not stop forwarding or rework focus handling, because the inventory-key behaviour still matters. Carving out Escape alone keeps that intact.

For the test in BlockScreensTest, I'll place another camera before the existing one, at a position away from it, and use it. Then I'll click the first EditBox to focus it, press Escape, and assert that mc.screen is null. Using its own position keeps the later camera checks unchanged.